The gateway address screen, and several other places that build the server base URL, each decide by hand whether the entered gateway already has an http or https scheme. The check should be one consistent, standard test everywhere, with no change in which addresses get "http://" prepended.

In SetGateWayActivity, baseUrl is built from gateway and port. If gateway, lowercased, starts with "https://" or "http://", it is used as is. Otherwise "http://" is prepended. In both cases ":" + port is appended unless the port is "80", then "/api/". The same two-prefix test is repeated in both UserControl classes and in both CoreApp classes. I want one platform check instead of six hand-written copies. Android's URLUtil.isNetworkUrl fits: it checks for an http or https prefix without regard to case, which matches the lowercase comparison. I believe it also returns false for null or empty input, but that needs a quick look.

The rest of the URL assembly stays as it is, including the later HttpUrl.parse validation. The only new dependency is the android.webkit.URLUtil import. A test should confirm four things. "HTTPS://host" and "http://host" keep their scheme. A bare "host" gets "http://" prepended. Something like "ftp://host" still gets the prefix, as it does today. Port "80" is still omitted from the URL.